The SMS list canvas exposes its list-screen state value as a package-visible field, and the tests lean on it. They compare `canvas.screen` against `canvas.listScreen`, and the shared test setup assigns it too. The test suite ends up depending on an internal detail of the canvas. I want that field to be private like the preview-screen value next to it. The tests should express the expected list screen by itself, the same way they already use a fixed value for the preview screen, so the canvas keeps its internals to itself.

Right now `SMSListCanvas` declares `listScreen = 1` with package visibility, while `prevScreen = 2` is already private. `screen` is public and starts at `listScreen`. The test class defines its own `PREVIEW = 2` for preview checks. For the list screen, though, it reads `canvas.listScreen` in several assertions: after pressing -7 from the preview, after a drag that scrolls `topItem` to 2, after the back button, and after size changes followed by -5. The `smsList()` helper in the base test case also sets `canvas.screen = canvas.listScreen` before each test. That package-level access is the only reason the field isn't private.

I will make `listScreen` private and give the test class a `LIST = 1` constant next to `PREVIEW`. Each list-screen assertion will compare against that constant. The helper in `MidletTestCase` will assign `SMSListCanvasTest.LIST`. I could add a getter or a public constant on the canvas instead, but that would just make a different piece of the internals public. Keeping the value in the test mirrors the existing `PREVIEW` approach. The tests then state the expected number outright, which is the behaviour they claim to check.

The cost is that the tests now duplicate the literal 1. If the canvas renumbers its screens, the tests will fail, and that is the signal I want. Nothing else in the tests should touch `listScreen`. I'll still check the rest of the project for other package-level uses before tightening the field. Beyond that, the existing assertions already cover the transitions between list and preview, so no new test is needed.